The blur check on bitmaps takes an adjustable cutoff that nothing seems to need, which makes the public surface wider than it should be. Callers should simply ask whether a bitmap is blurred and get the same answer as today's default of 100.

Today isBlurredFluently scales the bitmap so its longer side is at most 256 pixels, with each side at least 3. It builds a grey copy, takes the Laplacian over the inner pixels and reports blur when the variance falls strictly below a threshold parameter that defaults to 100.0. The parameter is probably unused beyond the default. Along with related visibility tightening elsewhere, such as InputMask.apply and MrzData.checkDigit becoming private, it is an option we don't want to maintain. I'll drop it, put 100 directly in the comparison and keep it a strict less-than. I'll also reword the KDoc so it states the cutoff as 100 instead of "the threshold".

I still need to check every call site. Any that pass an explicit threshold will stop compiling and need a decision on whether 100 suits them. Comparing the Double variance against the literal 100 works through Kotlin's numeric compareTo, so the behaviour doesn't change. A test should pin down two cases. A uniform bitmap has zero variance, so it counts as blurred. A sharp checkerboard should not. A very small bitmap still goes through the 3-pixel minimum size.